The Robolectric test classes each carry their own copies of the same small helpers. Several of them build MainActivity, move the ViewPager to a tab and wait for one of that tab's views. Several tap a view and return the activity it started. AccountTest also waits for an alert with a given message. The copies have already drifted: MineTest's tap helper returns a class name, MessagesTest's returns the Intent, and some tests inline the tap-then-read sequence. I want one shared way to do each of these so the tests read the same everywhere and a fix lands in one place.

Today MessagesTest has an instance method `messagesTab` that builds MainActivity with Robolectric, casts `R.id.vp_home` to ViewPager, sets the current item to 2 and waits on the main looper until `R.id.message_list` exists. Its static `opened(MainActivity, int)` clicks a view through `Host.click` and returns `shadowOf(main).getNextStartedActivity()`. The chat test doesn't use that helper. It repeats the click and read by hand against a chat activity, because `opened` only accepts a MainActivity. MineTest has the same pattern with page 3 and `R.id.mine_phone`, but its `opened` returns a class name or null. AccountTest writes the tab-3 setup inline and keeps a private `alerted` wait on `ShadowAlertDialog`.

The cause is that `Host` already does the host's part (stub server, looper waits, login, taps), yet the user-level steps were left in each test class. Every class that needed them wrote its own version. That is how the signatures came to differ.

I'm moving three static helpers into `Host`. `tab(page, viewId)` returns a MainActivity on that page once the view is present. `opened(Activity, viewId)` taps the view and returns the started Intent or null. `alerted(message)` waits for the latest alert dialog to carry that message. `opened` takes a plain Activity rather than MainActivity, so the chat screen's `message_detail_zw` tap can use it too. It returns the Intent rather than a class name because the messages and mine callers read extras like `id`, `type` and `url`. Callers that only want the class call `getComponent().getClassName()` themselves.

MineTest's old helper guarded against a null intent. The shared one returns null, so a missing start now shows up as a NullPointerException at the call site rather than an assertion comparing against null. That's acceptable for a test failure, but worth knowing. AccountTest's login path still reads `getNextStartedActivityForResult`, because mine_info starts the login for a result. That call stays as it is and only the tab setup is swapped. The local `messagesTab` and `mineTab` become one-line static wrappers so the test bodies stay readable. `Host` gains the ViewPager and ShadowAlertDialog imports, and the test classes drop the ViewPager import they no longer use. ShadowAlertDialog in AccountTest should probably stay if other code there still uses it. Other test classes may have similar copies and are worth a look.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions: LoginActivity for guarded entries when logged out, the WebActivity URLs, `type` extras 1 and 2, the `id` of 142 from chat, and the alert messages.